The level controller builds the stage backdrop and the ninja's shield bubble from the wrong kinds of asset, so it no longer matches what those two actors accept. The level screen must build again, with the overlay stretched over the stage and the shield shown around the ninja.

Right now the controller passes assets.getOverlay() to Backdrop and assets.getShieldFrames() to ShieldHud. Both constructors now take a single texture region. Backdrop wraps that region in a drawable itself, and ShieldHud draws one region in a circle of fixed radius around the ninja, and only while player.isShieldActive(). A frame list probably does not fit that signature, and getOverlay probably returns the overlay already wrapped rather than the raw region. I could add an overload or unwrap these values inside the actors, but that keeps two paths to the same art. Fetching the single region from the assets (getOverlayRegion and getShield) keeps each actor simple.

The placement and sizing around these calls stay as they are. I still need to check that both accessors exist in the assets class and return region types. I should also check whether anything else still uses getShieldFrames or getOverlay. A test should confirm that the level builds, that the backdrop fills the stage, and that the shield draws only while the shield power-up is active.